Tracking for save/unsave of a product takes the product and the new favorite state as two separate inputs. That lets a tracked event carry a product whose own favorite field disagrees with the state actually sent, which makes analytics inconsistent. Saved/unsaved events should carry a product that already reflects the updated favorite state, so each event is self-consistent.

Right now the three favorite-toggle paths in FavoriteProductActionUseCase call eventTracking.trackProductSavedOrUnsaved with the original product plus the boolean favorite returned in onApiUpdated. The product object still holds its pre-toggle state: product.favorite in two flows, isFavorite in the other. The tracker gets two sources of truth that can contradict each other. I want the product passed to tracking to be the one source of truth. So each call site passes a copy with the favorite field set to the API result, and the tracking overloads drop the separate boolean. The first and third flows copy with favorite, the second with isFavorite, since the product types differ.

The optional source argument stays as it is: the first flow still only tracks when source is non-null, and the third passes source directly. The eventTracking overloads for each product type probably need their signatures changed to drop the boolean and read the state from the product instead, and other callers need a look. A test should check that after a toggle the tracked product's favorite field equals the value the API returned, not the defaultValue.